The verification and pricing code paths no longer agree on which values may be missing. The repository already accepts absent phone, mail and OTP codes for personal verification, but the API-call layer and the use cases still demand all of them. Meanwhile payment OTP and pricing plan calls accept missing ids that the API layer cannot take. The app should build again, and a user should be able to verify personal details when only some channels apply. Payment ids and pricing sector and type values should always be required.

Right now `VerificationChangesRepository` declares `confirmPersonalOTP` and `generatePersonalOTP` with nullable strings but forwards them to `UserApiCalls`, whose versions take non-null `String`. That cannot compile. The payment side has the opposite mismatch: the repository takes `id: String?` and forwards it to `generatePaymentOTP(id: String)` and `confirmPaymentOTP(id: String, ...)`. `PricingPlanRepository` has the same problem, with nullable sector and type ids going into `settingApiCalls`, which probably expects non-null values.

I don't want to sprinkle `!!` or defaults in the repository. Instead I'll make each layer's types say what they mean. Phone, mail and the OTP codes can legitimately be absent, probably because a user may verify only one channel. So `generatePersonalOTP`, `confirmPersonalOTP` and the `paymentOTP` argument of `confirmPaymentOTP` become nullable in `UserApiCalls` and in the three use cases. The payment `id` is a path identifier, so it must stay non-null, and I'll tighten the repository to match. The pricing repository parameters become non-null too.

Beyond this, `GeneratePersonalOtpRequest`, `ConfirmPersonalOtpRequest` and `ConfirmPaymentOtpRequest` need to accept nullable fields. I still need to check how the serializer handles nulls, either omitting them or sending explicit nulls, since the backend may treat those differently. Callers of the pricing repository and the payment repository methods must now supply non-null ids and need a look. Tests should pin down the request bodies when phone or mail is null. They should also check that argument order is preserved, since several of these parameters are same-typed strings that still compile if swapped.